The shared base library has tidied up its helper names. The string-list adapter and the CommonUtils method that saves a map of values to shared preferences now have new names. This car-location screen still calls the old ones, so it drifts from the rest of the app and probably no longer builds against the updated library. Update the screen to use the current names and keep its behaviour the same: the popup selector should show the same items, and the user's location should still be saved to the "user_info_car" preferences.

Right now the screen fills the popup's lv_selector ListView with a StringSelectorAdapter built from the activity and mList, then attaches an item click listener. In two location callbacks it puts entries into a HashMap and stores it through CommonUtils.saveMapToPreferences under "user_info_car". The first callback, guarded by needSaveLocation, stores city, mylanStr and mylonStr and then clears the flag. The second stores only mylanStr and mylonStr, then animates the map to myLatLng.

The underlying need is a naming consolidation across the base library. The other callers I'm updating follow the same pattern. The copy helpers, which were variously called loadImage, bindCopy, setCopyClick, bindCopyText, bindCopyButton and setupCopy, all become bindCopyAction. getSp becomes getSharedPreferences. loadStringList becomes loadRejectReasons. isOldInterface turns into a negated isNewApi. For this file that means switching to TitleAdapter and CommonUtils.savePreferences. I could keep the old names alive as thin aliases, but that would keep the duplication the cleanup is meant to remove. So I'm pointing callers straight at the single surviving name.

What I have to check is that the new names are drop-in replacements. TitleAdapter has to accept the same context and list and render each string the way the old adapter did. Otherwise the item click handler, which probably indexes into mList, could get out of step with what's displayed. savePreferences has to take the context, the map and the preferences name in the same order, and write to the same "user_info_car" store. Other code probably reads mylanStr and mylonStr from there, and SchedulingCalendarActivity reads its token from that same store. The two call sites write different key sets, so I need to confirm that savePreferences merges keys and doesn't clear the file. If it cleared it, the second callback would wipe the city saved earlier.

The rest of the project needs the same sweep, and a full build will show any remaining old names. A test should cover both location callbacks: "user_info_car" should hold mylanStr and mylonStr, city should survive the second write, and the popup should list every entry of mList in order, with a click returning the matching item.